The activities reach layouts, strings, raw files, view ids and colours through a hand-written AppResources holder with nested groups (Layout, StringRes, RawRes, IdRes, ColorRes) rather than the standard generated R class. Every activity has to import this extra holder, and ProfileLoginActivity even imports each nested group on its own. That makes the code read differently from ordinary Android code, and new resources have to be reached in two ways. All activities, starting with InfoBarActivity and its siblings, should use the conventional R.layout, R.string, R.raw, R.id and R.color references. Behaviour must stay exactly the same.

InfoBarActivity imports dk.jaldedex.resources.AppResources and uses its nested classes for everything it touches. In onCreate it passes AppResources.Layout.fragment_tab_pager to setupToolbar and AppResources.StringRes.info_title to setTitleRes. When there is no downloaded file it opens AppResources.RawRes.info_data, and it reads the app_language string to choose the event language. It finds the pager and tabs views through AppResources.IdRes, and it styles the tab strip with three AppResources.ColorRes colours. Nothing here is broken. The problem is that a parallel naming scheme sits on top of the normal resource class.

I want the standard R class in the same package, dk.jaldedex.resources.R, with its usual inner classes: layout, string, raw, id, color. Each AppResources group corresponds directly to one of these, and every field name stays the same: fragment_tab_pager, info_title, info_data, app_language, pager, tabs, tabBarDividerColor, tabBarShadowColor, tabBarColor. So the change is only a rename of the qualifier plus the import. I could keep AppResources as a thin alias over R, but that would keep two names for the same thing, so I am replacing the references outright. This has to be consistent across the codebase. InfoActivity, SocialActivity and ProfileLoginActivity use the same holder, and ProfileLoginActivity's four nested imports collapse into one R import. There are probably other files too, so I will search for every remaining AppResources reference before deciding whether the holder class can go.

The main risk is a field in AppResources whose integer value differs from the R constant of the same name, or a resource that exists only in the holder. Either would compile against the wrong resource or fail to compile. I will check that each name used here (the layout, strings, raw file, ids and colours) is really defined in the resource XML so that R generates it. The fallback path matters too. Opening the raw info_data file, and the catch block that sets info to a new Language, must behave exactly as before.

For testing, the build compiling is most of the assurance. Beyond that, I would launch the activity without the info_data_url extra and check that the raw file parses and the right language is picked. I would also check that the pager and tabs are found and not null, that the title and tab colours match the current look, and that the start_page extra still selects the right page.